Uploading a knowledge file fails or goes to the wrong place when the local file path has spaces, non-ASCII characters or URL-reserved characters such as `#`, `?` or `&`. The upload-URL request needs to carry the path intact, so that any local file name works.

In `uploadFilePath`, the raw `filePath` goes straight into `Urls.buildUploadUrl("klt-static-content", filePath)`. The resulting string is the request URL passed to `getUploadUrl(url)`. If the path contains a `?` or `#`, the rest of it is read as a query or fragment. Spaces, non-ASCII characters and `&` can also break the URL or change what it means. So the server probably gets a mangled path, or the request fails outright.

My fix is to wrap the argument in `Uri.encode(filePath)`. This percent-encodes everything outside the unreserved set, including `/`. That matters if `buildUploadUrl` uses the path as a single query value. I still need to check how `buildUploadUrl` builds the URL, so that it doesn't encode the path a second time. I would rather encode at the call site than inside `buildUploadUrl`, because that helper may have other callers. The `File` object still uses the raw path. A test should check a path with spaces, `#`, `&` and Chinese characters, and confirm the built URL keeps them as one encoded value.